When a single xp gain pushes a player up several skill levels at once, only the reward for the final level is handed out, and the rewards for the levels passed on the way are lost. Players should receive the reward for every level they gain.

At level-up, leftover xp carries over, and the loop keeps raising `level` while the leftover covers the next cost. With multiplier 10, new level 6 and 500 leftover, the player ends at 7. Afterward, `AbilUnlocks` and `reward` are each called once with the final `level`, so any reward configured for a level crossed inside the loop is skipped. Unlocks are probably fine checked at the final level, since that check likely looks at what the player has reached. A reward, though, is a one-off payout tied to one level, so it has to be paid per level.

I'll record the level before the carry-over loop as `first`, then call `reward` for each level from `first` to the final `level`, inclusive at both ends. When no extra level is gained, that is still exactly one call. I leave the unlock call and the broadcast as they are. Since `level` is a Double, I should confirm that `reward` accepts the loop value. A test should give enough leftover xp to cross two levels and check that both rewards are paid. A second test with no carry-over should check that exactly one reward is paid.